When a supervisor upload's response carries no usable survey id, the first saved supervisor record is still deleted and the next one is sent, so a record can be lost without confirmation. The saved record should stay and nothing more should be sent when no valid id comes back. A stale id from an earlier upload must not count.

Right now dataArrived resets isDataUploaded to false on every response, but surveyId is not reset, so a value from an earlier upload can survive into a later one. Further down, when httpWorker is non-null and the context is a SupervisorMainScreen, the code calls SupervisorDataDao.deleteFirstSupervisor() and goes on to send the next record. It does this without asking whether the response actually produced a survey id. A failed or empty response therefore still deletes a record that the server probably never acknowledged.

I reset surveyId to 0 next to the existing isDataUploaded reset. Then, in the supervisor branch, I return early when surveyId is zero or negative, before the delete. That means a non-positive id keeps the record and stops the chain. Resetting alone would not be enough, and the guard alone would be fooled by a leftover id, so both are needed. Tests should cover three cases: a response with no id keeps the record count unchanged and sends nothing; a positive id still deletes and sends the next record; and a failed response after a successful one does not reuse the old id.